Several screens, including the region settings activity, build fragment transactions by constructing `BackStackRecord` directly. That class is internal to the AndroidX fragment library, and code that relies on it can break when the library is upgraded. These screens should use only the public fragment transaction API and keep navigating exactly as they do now.

`RegionSettingsActivityBase.openFragment` creates a transaction with `new BackStackRecord(fragmentManager)`. It then replaces the content of `region_settings_fragment_container` and adds that step to the back stack. `BackStackRecord` is the library's internal implementation of `FragmentTransaction`. The supported way to get one is `fragmentManager.beginTransaction()`, which returns the same kind of object. Since `replace` and `addToBackStack` are part of the public `FragmentTransaction` interface, I only need to change the declared type and how the transaction is obtained. The back-stack behaviour described in the comment stays as it is. The old import goes away because nothing else in this file uses it.

The same pattern shows up in the preference dispatcher, `PhoneFragmentManagerFacade` and the master password controllers, so I am changing them together. In those files, calls to `commitInternal(true, true)` become `commitAllowingStateLoss()`. The `popBackStack(1, null)` call becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Because this file's commit call is not in view, I still need to check it against the public API. A test should open two fragments, press Back, and confirm the first fragment returns. Pressing Back again should finish the activity.